In callGetSmart2PayPaymentMethods, the phone number is held in a one-element String array only so it can be read later. That is needless indirection in a simple request builder. It should be an ordinary final String, and the request should send exactly the same value as today.

Right now the method makes a final String array of size one and writes into slot zero. For gift cards it writes an empty string. Otherwise it writes the contact's phone number run through HPhone.removeEverythingWithoutNumbers. Slot zero is then read only once, as an argument to the Smart2Pay payment-methods call, next to the user id, country and locale. The array trick is what people use when an anonymous class has to change a captured variable. Here nothing changes it after it is set, and the callback body never touches it. A plain final String set by the same conditional does the job.

This is a refactor only. The ternary and the number cleanup stay the same, so gift cards still send "" and other top-ups still send digits only. The single use has to read the string instead of the array slot. A test should check both paths, gift card versus a formatted contact number, and confirm the request gets the same phone value as before.